The new report flow's callers hold the fragment separately and may not have the report's file yet. Today the save and share helpers can only be called as fragment extensions with a report URI that must exist. Those callers need them usable without crashing or adding null checks everywhere.

Today this file offers `Fragment.registerSaver`, which takes a lambda supplying a non-null `Uri`, and `Fragment.sharePdf(reportUri: Uri)`, which catches and prints any exception. The new report screens pass the fragment as an ordinary argument and keep the report URI nullable until the PDF is written. So they cannot call these helpers directly. I prefer thin top-level wrappers that delegate to the existing extensions over changing the extensions' signatures, because that leaves current callers untouched.

Each wrapper compiles to the same JVM signature as its extension, since nullability is erased. Both therefore need their own `@JvmName`. For sharing, a null URI simply does nothing. For saving, I unwrap with `!!`, so the launcher throws if it fires before the URI is set. I also cast the result to `ActivityResultLauncher<String?>` under an unchecked-cast suppression; I still need to confirm that the extension's real launcher type allows this. Tests should check that `sharePdf` with null does nothing and that the saver reads the URI only when the launcher runs.